The distance helpers in ActorDistances are named with single letters a through h, so readers of XCoordinateResolver and YCoordinateResolver cannot tell which axis or measure a call computes. They should have descriptive names that state the axis and whether the result is absolute, without changing any behaviour.

Right now XCoordinateResolver delegates its four distance methods to ActorDistances.a, b, e and f, and YCoordinateResolver uses c, d, g and h. Only the resolver method names hint at what each helper does. Judging by which resolver calls them and which resolver method wraps them, a and b are probably absolute X distances, e and f signed X distances, and the Y set mirrors that. I plan to rename them to absDistanceX, distanceX, absDistanceY and distanceY. Each name becomes an overload taking either an Actor and a Vector2 or two Actors. That fits because the parameter types already tell the cases apart.

The helper bodies in ActorDistances need to be renamed to match, and I have to check that the mapping I inferred holds for each letter. Any other callers of the old letter names still need a look. A test should assert that each resolver method returns the same values as before, for both signed and absolute, on both axes.